The player listener's is-playing callback has no way to work out from a player command whether playback is actually happening. The "is playing" value should be true only when the player is ready, set to play when ready, and not suppressed. This keeps the listener's view of playing in line with the player.

PlayerState currently tracks things like the current window index and has no way to turn a command into an is-playing flag. The dispatch in CallbackHub reads a PlayerCommand (playback state, playWhenReady, suppression reason) and has to pass a boolean to Player.Listener.onIsPlayingChanged. I want that boolean to follow media3's definition: STATE_READY, playWhenReady set, and suppression reason equal to PLAYBACK_SUPPRESSION_REASON_NONE. Checking only playWhenReady would wrongly report playing while buffering, ended, or held back for lost audio focus. So I'm adding a static fromCommand on PlayerState that takes a PlayerCommand and returns the three-way conjunction. This needs the Player import for the constants.

The call site in CallbackHub should call onIsPlayingChanged by name with this result. Tests should cover each condition alone. A ready, playing, unsuppressed command gives true. STATE_BUFFERING or STATE_ENDED gives false. playWhenReady false gives false. Any non-zero suppression reason gives false.